WeightedGrid loses track of rows and reports wrong positions. Adding a cell on a new row can create the wrong number of rows, and looking up a view's overall index gives the wrong number for views in later rows. Grid layout and lookups should stay consistent.

Growing the grid goes through setRowCount(rowCount+1), both in addRow and in the path that adds a view past the last row. Whether a row is needed, though, is decided by comparing row against container.getChildCount()-1. If the rowCount field ever differs from the number of row LinearLayouts actually in the container, growth targets the wrong count, and the following container.getChildAt(row) can come back missing. I'll base addRow on container.getChildCount()+1 and have the add-view path call addRow, so there is one growth rule tied to what the container really holds. Trying to keep the field exact in every path would be more fragile. Whether setRowCount itself keeps rowCount in sync still needs a look.

The index lookup sums the child counts of the rows before the one holding the view. The loop runs up to index, the position inside the row, when it should run up to i, the row number. As a result, a view in row 0 at position 2 gets rows 0 and 1 added to its index. Tests should check that global indices are right across rows of uneven length, and that adding a cell one row past the end creates exactly one row.